The recorder screen's start-recording path is hard to read because it is full of bare magic numbers. There is a permission check written as a ternary compared against 0, a toast duration of 1, and a text colour of -1. Anyone maintaining it has to remember what each value means, and the convoluted permission condition invites mistakes. I want this code to say what it means using the platform's named values, with a plain, readable permission check. Behaviour must stay exactly as it is: the same permission prompt, the same long toasts and the same white message text.

In RecorderFragment's recording start path, the first guard is written as `(sdkInt >= 33 && checkSelfPermission(...) != 0 ? 0 : 1) == 0`. Because the ternary binds more loosely than the `&&`, the whole conjunction selects 0 or 1, and comparing that result to 0 comes out true exactly when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. Inside that branch the same condition is checked again before `permissionLauncher.launch` is called, and then the method returns. Further down, the empty-name and invalid-character toasts are built with duration 1, their message TextView gets colour -1, and each uses a custom background.

The fix is to state the guard directly as the conjunction, comparing against PackageManager.PERMISSION_GRANTED rather than 0. This is equivalent because PERMISSION_GRANTED is 0, so the negated ternary collapses cleanly. I'm keeping the redundant inner check rather than deleting it. It is harmless, and this is a readability pass, not a restructuring. The toast duration becomes Toast.LENGTH_LONG, which is 1, and the colour becomes Color.WHITE, which is 0xFFFFFFFF and equals -1 as an int. These changes need two new imports, PackageManager and Color. The same clean-up is happening in RecordingActivity, ForegroundNotifier and RecordingNotification. There, permission results, animator repeat counts, channel importance, intent and pending-intent flags, and notification priority, visibility and category get the same treatment. I'll keep the style consistent across them.

The edge cases are all about equivalence. Below API 33 the guard must stay false so recording proceeds with no prompt, and the `sdkInt >= 33` short-circuit keeps that. When the permission is granted on 33+, the flow must fall through to the file-name checks. I'm not touching the calls to `toast.getView()`, which can return null on newer platforms. The existing null checks already cover that, so the behaviour stays the same.

Since nothing should change at runtime, a test should pin down the three branches. Below 33 it should record without launching the permission request. On 33+ without the permission it should launch the POST_NOTIFICATIONS request and return early. On 33+ with the permission it should continue. It should also confirm that an empty or invalid file name still shows a long toast and does not start recording.